When the nickname edit screen opens without a "name" extra, the input field shows the literal word "null". Saving with no name also skips the empty-nickname prompt. The field should start blank, and saving without a nickname should show the "请输入昵称" toast.

In initView the code reads the "name" extra and, when it is missing, calls setText on etContent with the string "null". The user sees that word as if it were their nickname. The cursor logic already puts the selection at 0 when name is null, so an empty string fits it. The save check has a similar gap. It only warns when name is non-null and empty, so a null name passes the check and goes on to whatever request follows.

I change the fallback text to an empty string. I flip the guard to "name == null || name.isEmpty()" so that both null and empty trigger RxToast.info and return early. I keep the null check rather than trusting that name is always set. It probably gets updated from the text field elsewhere in the file, and I should confirm that. A test should open the screen without the extra and expect an empty field with selection 0. Saving then should show the toast and make no request.